Several operations that link a role to branches (the plain role-branch assignment and the branch-authorisation one, two methods each) loop over a list of branch ids and insert one record per id. The result code and message end up reflecting only the last insert. If an earlier insert fails and a later one succeeds, the caller is told everything worked. A failure anywhere in the batch should be what the caller sees, so partial failures are not hidden.

In each of the four loops, every non-empty branch id builds an AclRoleBranchEntity and calls pss.insert with either "set_role_branch" or "set_role_branch_sq". When the insert returns 0, the code overwrites rs with error code "1", a success message and resType 2. The other branch of that if, which I take to be the failure path writing error code "0", also overwrites rs. The existing comment in the first method already says it: rs is rewritten on every insert, so only the last id decides the outcome. That is the cause. An early failure is replaced by any later success.

The smallest fix that keeps each loop's shape is to allow the success assignment only when rs does not already hold "0". I add `&& !"0".equals(rs.getErrorCode())` after the insert call. Because Java evaluates the left operand first, the insert still runs for every id. Only the reporting changes, and once a failure is recorded, later iterations fall into the other branch and keep reporting failure. Breaking out of the loop on the first failure would also preserve the error, but it would stop inserting the remaining branches, which is a behaviour change I don't want. A separate boolean flag would work too, but it adds state to four methods for the same result. I'll replace the outdated comment with one that states the new rule.

Two things need checking before I trust this. First, the initial error code of rs must not already be "0", or every call would report failure. Second, the else branch must really write "0" and not some other code. A test should insert several branch ids with one failing in the middle and expect the failure result. It should also check that an all-success batch still returns "1" with the success message, and that every id is still attempted.